The city list click handler, like several sibling listeners and response callbacks, uses meaningless parameter and local names (s, adapterview, i, l, j, k). That makes the header-offset logic hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

Right now CityListItemClickListener takes the activity as s and receives onItemClick arguments named adapterview, i and l. It casts the parent to ListView to read getHeaderViewsCount into j, computes k = i - j, and asks the parent's adapter for the ShopInfo at k. The logic is fine. The names just hide the fact that i is the click position including headers and k is the adapter index. I'm renaming to parent, position, id, headerCount and index, and writing the constructor as this.activity = activity.

This is a rename only. No reordering, and the null-item check stays as it is. I'm doing the same pass on BrandListItemClickListener, on parseCities in CityListActivity, and on the onResponse overrides in the list base activities. That keeps the overloads and super calls consistent, and every renamed variable inside a method body has to be updated too. Nothing new needs a test. The existing click behaviour should hold, so a click at position 3 with one header row still resolves adapter item 2.